There is no way to take a saved folder back out of the music library. Once a path has been added it stays in the library and in the pending list, even if the user no longer wants it. Removal should work whether or not that path is being scanned. A folder that is idle should disappear at once. A folder that is queued or mid-scan should be dropped cleanly when its scan finishes, unless the caller asks for it to go immediately. Without this, users cannot fix a mistaken or stale folder.

Today the scanner tracks active work in `scanningPaths` and keeps a separate `cancelledPaths` set, and `updatePending(path, add)` maintains the pending list. The scan start path checks `scanningPaths` under a lock on that set before launching a `TrackedJobRunner`. Nothing lets a caller drop a path. The native call `NativeLibrary.nativeRemoveRoot` takes the library handle, which callers reach through `app.libraryHandle`.

I will add a removal entry point taking the path and a `force` flag. Under the same `scanningPaths` lock, it checks whether the path is scanning and, if so, marks it in `cancelledPaths`, so the check cannot race a scan starting. If the path is scanning and `force` is false, it returns there and leaves cleanup to `runScan` when that scan ends. I still need to confirm that `runScan` removes the root and clears the pending entry for a cancelled path. Otherwise, or with `force`, it calls `nativeRemoveRoot` when the handle is nonzero and always calls `updatePending(path, false)`. With no library handle open, the pending list is still cleaned. Removing the root now while a scan is still writing is the risky case, so it only happens when the caller asks for it with `force`. In that case the root may be removed twice, once here and once when the scan ends. That should be harmless, but I want to check it.

While I am here, I will give `mutableState` its `ScanState` type argument and type the compare-and-set locals as `ScanState` instead of `Object`. The loops then read cleanly, although the existing casts stay.

Tests should cover four cases. An idle path triggers the native removal and the pending update. A scanning path without `force` only lands in `cancelledPaths`. A scanning path with `force` does both. A zero handle skips the native call but still updates pending.